UrlDrawableLoader opens a stream from its URL to decode an image and never closes that stream. Each load leaks a connection or file handle, and this adds up when many drawables are fetched. The stream should always be released after decoding, even when decoding fails.

Right now call() passes this.url.openStream() straight into BitmapFactory.decodeStream and keeps no reference to the stream. That means nothing can close it. It stays open until garbage collection, if it closes at all. For network URLs this probably holds sockets open, and for local ones it holds file descriptors. So I need to keep the stream in a local variable and close it in a finally block. That way it is released whether decodeStream returns normally or throws. I'm using try/finally instead of try-with-resources because I'm not sure what language level the project targets on Android, and try/finally works at any level.

The finally block only guards decoding. If openStream itself throws, there is no stream to close, and the exception goes up just as it does today. The density-160 handling after decoding stays as it is. One thing still needs attention. decodeStream can return null on data it can't decode, and setDensity would then throw a NullPointerException. Closing the stream doesn't affect that. A test should check that the stream is closed after a successful decode and also after decodeStream throws.